Navigation from the information tab goes to the wrong spot. The coordinates are cut to six characters, so "-26.12345" becomes "-26.12", and the navigation link and map camera use those cut values instead of the real place. Only the on-screen latitude and longitude text should be shortened; navigation and the map should use the full coordinates. Also, when the information tab's view is recreated after results have loaded, it should show the loaded place again without failing. The map tab should keep its single map when its view is rebuilt.

Right now updateInfo in ResultsFragment reads the coordinates into the latitude and longitude fields and cuts each one to six characters in place whenever it is longer. The text views get those values, and so does NavigateClickListener, which builds the google.navigation URI from fragment.latitude and fragment.longitude. A comment on the fields even says they are stored truncated. So navigation aims at a place that can be off by a noticeable amount, especially for negative values, where the minus sign and the two integer digits leave only two decimals.

The fix is to keep the fields whole and cut only local copies that go to latView and longView. I could have added a separate pair of fields for the display values, but nothing else reads the shortened form, so locals inside updateInfo are enough. The cut stays character-based and limited to strings longer than six, so short values like "0.5" pass through unchanged. The comments on the fields and in NavigateClickListener need updating so they stop saying the values are truncated. Elsewhere, the weather response listener apparently also shortened the values it stores in recentNames. That has to stop too, or the full values never reach this fragment or the map camera.

The second problem is ordering in onCreateView. It calls updateInfo when activity.refreshState is 1, but that happens before coordinatesView, the navigate button and the scroll view are looked up. If updateInfo touches any view found later, a recreated view with loaded data probably fails or leaves things unset. I will move the call to after every lookup and listener setup, just before setInteractionEnabled(0). Separately, MapFragment looks for its SupportMapFragment in the child manager but adds a new one through getFragmentManager(). A detach/attach cycle therefore never finds the old map and piles up another, so the add has to use the child manager as well.

Tests should click navigate_button and check that the started intent's data uses the full 44.4268,26.1025. They should also check that the map camera target is 44.4268. A freshly replaced ResultsFragment should show "44.426" in lat_text. After detaching and reattaching the map fragment, exactly one SupportMapFragment should remain.